The Room type converters for single objects are misnamed. ConverterObject, TravelerConverterObject and OrderStatusObject each expose a writer called fromArrayLisr, which has a typo and suggests a list is involved. In fact each one serializes a single Address, Travel or OrderStatus to JSON. The parameters are also called "list", and the readers use a local named listType. This misleads anyone reading the DAOs or the converters. I want each writer named after the type it converts and the variable names to match. Stored data and behavior must stay exactly the same.

Today each converter class pairs a fromString reader with a writer named fromArrayLisr. The reader parses JSON through Gson using a TypeToken for the single type. The writer calls Gson.toJson on one object. None of them touches a collection, so "ArrayLisr" and "list" are simply wrong and carry a typo. The DAO implementations call these writers directly in their insert and update binding code. In this file that means column 4 for the address, 12 for travel and 18 for order status, and a null result binds SQL NULL.

I plan to rename the writers fromAddress, fromTravel and fromOrderStatus. I'll rename their parameters to match, and change listType to type in the readers. One alternative is to only fix the typo, calling the method fromArrayList, but that keeps the false idea of a list. A generic name like toJson would be less clear in the DAO code, because the same class could later host several writers. The method bodies stay the same, so the JSON written and read does not change and existing rows still decode.

Room matches converters by parameter and return type, not by name, so the annotation keeps working. The generated DAO sources do call the method names explicitly, though. Here that is BookOrdersDao_Impl, plus MyGoodsOrderDao_Impl for address and order status. Every call site must move to the new names in both the insert and update adapters, or compilation fails. I should still grep for any other callers of fromArrayLisr across the project. A useful test is a round trip for each type: fromString of the new writer's output should equal the original object, a null input to fromString should map to null, and the writer should turn a null input into the string "null".